A scenario review screen is built from a navigation item whose resource id is a category, and it needs that category's scenario topic. There is currently no way to look up which topic is the category's scenario. We want the scenario loaded from local data, or nothing when the category has none.

AssetHelper can already load a topic by its own id through queryFirst with TopicAsset.PROJECTION. It can also reach a category's topics through the product associations type-topics URI. What it cannot do is answer "which topic is this category's scenario". A scenario review only knows the category id, taken from the navigation item's resource id, so the topic id is not available to pass in.

I'll add a nullable lookup next to loadTopicAsset that uses the same queryFirst pattern. It queries DatabaseContract.ProductAssociations.CONTENT_URI_TYPE_TOPICS, filtered on categories.id and topics.topic_type='Scenario'. It orders by product_associations.sort_order, so if a category has several scenarios, the first by association order wins. It returns null when the category has none, and the view model passes that null through.

A test should cover three things. It should check that a category with a non-scenario topic ahead of a scenario still returns the scenario. It should check that sort order picks between two scenarios. It should check that a category with no scenario gives null.